The merged Function2 lambda classes, including AsS86S0110000_15, extend a LambdaBase base type that various files import from different packages. I want them all to extend Kotlin's standard lambda base class instead, so that they share one consistent superclass.

AsS86S0110000_15 currently extends the LambdaBase that it imports from app.icons, and it implements Function2. Its kind field chooses the body that runs. The sibling classes in the same package import LambdaBase from several different packages: app.icons, shared, app, common and X. So the lambda hierarchy has no single root, and which base a class gets depends only on its import. kotlin.jvm.internal.Lambda is the obvious common parent. I point the import at it and change the extends clause. The Function2 interface and the fields stay as they are.

Before I do this, I still need to check that LambdaBase has no members that these classes depend on. For example, its arity constructor must match what Lambda expects from super calls. The same two-line edit has to go into every sibling class. A test should confirm that each class is an instance of Lambda and still implements Function2. It should also confirm that invoke gives the same results for every kind.